The static helper `retiraCaracteresEspeciais` in `PesquisaActivity` is very hard to read and maintain. Its body is one long expression buried in layers of redundant parentheses, wrapped across lines at odd points, with an extra local alias and a misindented closing brace. Adding, removing or checking a single replacement means counting brackets. I want the method rewritten so each replacement step is easy to see and edit. Its behaviour must stay exactly the same, because search code depends on how it normalizes accented letters, punctuation and spacing.

Today `retiraCaracteresEspeciais` copies `stringFonte` into a local `passa`. It then runs one fixed sequence of `replaceAll` calls. Accented uppercase and lowercase vowels become their ASCII base letters, and Ç/ç, ý/ÿ, Ý and ñ/Ñ are mapped the same way. Several punctuation classes are stripped. A final pattern replaces any character outside the range '!'..\u00ff, or a run framed by two such characters, with a single space. The logic is fine. The problem is purely the form: the chain is wrapped in a pile of grouping parentheses that add nothing, lines break mid-argument, and the closing brace is misindented, so the structure of the method is hidden.

I'll write it as a plain fluent chain straight off `stringFonte`, with no alias and no extra parentheses. I'll put a pair of related replacements on each line (uppercase and lowercase of the same letter, for example) and fix the brace indentation. I'm not splitting it into a lookup table or a Normalizer-based approach. That would be a behavioural change with its own edge cases, such as characters outside the listed sets. Here I want a change that is obviously equivalent.

Equivalence depends on two things: keeping the order of the calls, and copying every pattern and replacement verbatim. Order matters because the punctuation removals run before the final spacing pattern, and the letter mappings run before everything else. The escaped patterns are easy to corrupt when retyping, especially "['\\\\.,()|/]", "[<>()\\{\\}]" and the final "[^!-\u00ff]{1}[^ -\u00ff]{0,}[^!-\u00ff]{1}|[^!-\u00ff]{1}". I'll check each one character by character. The signature stays public static String, so callers need no change. A null argument still throws as before, since the first call is still made on the argument itself.

A test should pin the documented behaviour. "José-Maria" should yield "JoseMaria". Two adjacent spaces should collapse to one. Each accent group should map to the right base letter, and the listed punctuation should disappear.